The diagram class still works with the old design type, but the design model has moved to a different component type. Fetching the root design, building the hierarchy tree under a design or hierarchical block, and walking designs level by level all still expect the old type, so they no longer fit the rest of the model. The diagram should hand out and consume the current design type everywhere. The tree must keep its existing child order (external interfaces, interface connections, external ports, nets, then blocks), and empty categories must stay hidden.

Today `getRootDesign` asks the native layer for a pointer through `rsbi.RSBDiagram_getRootDesign(m_cPtr)`. When the pointer is non-zero, it wraps it in an `RsbDesign`. The tree code takes an `RsbDesign` in `addChildNodes` and in the five helpers that add external interfaces, interface connections, external ports, nets and blocks. Each helper iterates the design's collection through `getExternalInterfaces`, `getInterfaceConns`, `getExternalPorts`, `getNets` or `getBlocks`. Further down, hierarchical blocks recurse through `((HierBlock)block).getDesign()`. The level-by-level walk casts each element of `nextWgts` to `RsbDesign` before calling `blockIterator`.

The need comes from the model side. The design abstraction is now `Component3`, so `HierBlock.getDesign()` and whatever fills `nextWgts` probably yield that type. This file's signatures and casts are the mismatch. Every place that names `RsbDesign` here has to name `Component3` instead: the return type and local in `getRootDesign`, the native-pointer constructor call, the six tree-building method parameters, the local in the hierarchical-block branch, and the cast in the traversal loop.

I'm doing a plain type substitution rather than adding an adapter that turns a `Component3` back into an `RsbDesign`, or keeping overloads for both. An adapter would keep two parallel wrappers around the same native pointer, and the tree helpers only use methods the new type is expected to offer under the same names. Overloads would leave dead paths that nothing in this file calls once `HierBlock.getDesign()` returns the new type. This assumes `Component3` has a constructor taking the `long` pointer and provides `getExternalInterfaces`, `getInterfaceConns`, `getExternalPorts`, `getNets`, `getBlocks` and `blockIterator`. I still need to confirm that on the class itself.

Behaviour should otherwise stay put. A zero pointer from the native call still yields `null` from `getRootDesign`. The helpers' comment says category holder nodes are created only on the first item, and that lazy creation doesn't depend on the design's type, so empty categories still won't appear. The cast in the traversal loop is the riskiest spot. If anything still puts old-type objects into `nextWgts`, it now fails at runtime with a `ClassCastException`, not at compile time. I need to check where that list is populated and make sure it only holds `Component3` instances.

Because `getRootDesign` and `addChildNodes` are public, callers in other files that store the result in an `RsbDesign` variable or pass one in won't compile until they switch types too. I'll search the project for those uses and for leftover `RsbDesign` imports in this file. If the old class is no longer used anywhere afterwards, it can probably be retired along with this work, but that needs a project-wide check first.

A test should pin down a few things. `getRootDesign` returns a `Component3` wrapping the native pointer, and `null` when the pointer is zero. A tree built from a design with every category populated keeps the order external interfaces, interface connections, external ports, nets, blocks. A design with some categories empty produces no holder node for them. A hierarchical block's children are expanded recursively from its nested design. A multi-level hierarchy traversed level by level visits every block without any cast failures.